The TTSDK branch of the callback config parses the ActionSetID into a local with a misspelled name, "resutlId". It reads sloppily and makes the code harder to search and review. The name should be spelled correctly, with no change in behaviour.

In the "ttsdk" case, JCCallbackConfig reads the app name, the channel id and JCCallBack_TTSDK_ActionSetID from the manifest. It parses the ID with Integer.parseInt into a local named resutlId. On NumberFormatException it logs an error and breaks, so no TTSDK config is added. Otherwise the parsed value goes to setAppId on the TTSDKConfig. The only problem is the typo. Left in place, it makes anyone grepping for "result" miss it and invites copy-paste spread. This fits with the nearby cleanup of misleading names: androidid becoming muid in TTHttpLoader, and the shadowing constructor parameters in QTTHttpLoader.

I rename the local at its declaration, at the assignment inside the try, and at its use in setAppId. It is local to the case block, so nothing else references it. The parse, the error message and the break on a bad value stay as they are. No behaviour changes, so a test should only confirm that a numeric ActionSetID still reaches setAppId and that a non-numeric one still produces no TTSDK config.